The helper these composables use to turn a dimension resource into a value for padding, spacer sizes, border width and corner radius is currently called `dimenResource`. That name hides what the helper hands back, and it is easy to confuse with the framework's own dimension lookup. Readers of the filter row, stage card and option card code have to open the helper to learn what unit they are getting. I want the helper and every call to it to carry a name that says it yields a dp value from a resource. Layout and appearance must stay exactly the same.

In this file the composables get all their spacing and shape sizes through `dimenResource(id, composer)`. The expandable filter row uses it for its horizontal and vertical padding, for the 8dp and 16dp spacers, and for the 16dp padding around the divider shown when `expandedState` is true. The stage layout uses it for its 12dp padding and the 4dp bottom padding under the title. The option card uses it for the 1dp border width, the 12dp rounded shape it passes to both the border and the clip, and the 16dp/8dp text padding. In each place the result is a float that goes straight into a modifier builder or shape factory, so it is probably already a dp value.

The behaviour is fine; the name is the issue. `dimenResource` reads like a plain resource lookup and looks close to the framework's `dimensionResource`, so a reader can't tell whether it returns pixels, a Dp, or something else without opening it. Calling it `resourceToDp` states both the input and the unit, which is the thing a caller actually needs to know when putting it in `borderWidth` or a padding call.

I'm renaming rather than adding a second function that forwards to the old one. A forwarding alias would leave two names for one operation, and new code would keep picking the old one. A straight rename keeps one name everywhere. Because the helper's signature stays the same, every call site keeps the same argument order and only the name changes. Keeping the behaviour identical is what lets the layout stay the same.

There is one quirk I'm leaving as it is. The option card resolves the 12dp radius twice, once for the border shape and once for the clip, and the comment there says the two must change together. I keep both calls and only rename them, so the border and clip shapes still match. The `enabled` branches for background and text colour don't touch the helper and keep their existing logic. The composer group calls around these sites (`X` and `r`) also stay exactly where they are. Moving them would upset the group structure, and a rename has no reason to.

The helper's definition lives in another file and has to be renamed there too. I also need to check the rest of the project for other callers. Every call in this file is replaced, but other screens probably call it as well, and any missed call won't compile. That failure is actually helpful, because the compiler becomes the checklist. If anything reaches the helper through reflection or a string, that would still need a look, though that seems unlikely for a composable utility.

For testing, the main point is that nothing visible changes. The project builds with no remaining references to the old name. Any existing screenshot or layout tests for the filter row, stage card and option card pass without new baselines. If there is a unit test for the helper, it should assert that a known dimension resource gives the same dp value as before the rename, so the rename can't quietly change units.